When a caller asks CIMUtil.getCIMData for a class with a property list that names something the instance lacks, the whole lookup should not be spoiled. The properties that exist should come back with their usual values. The unknown name should still appear as a key, with a null value. Callers can then keep passing fixed property lists without checking each name first.

The existing test reads SUNW_dc through CIMUtil.getCIMData and checks HostID and Hostname against the system. It only ever asks for properties that exist. I still need to look at what getCIMData does when a requested name is missing from the instance. Probably it throws, stops the loop early, or leaves the key out. Any of those would hurt callers that build property lists from a fixed set. I want a missing property to read as null while the other values are still filled in. I prefer keeping the key with a null value over dropping it, because callers can then walk the names they asked for and tell "asked but absent" apart from "never asked". Whatever map the result uses must allow null values.

The test belongs in the same connected section, before CIMUtil.done(). It asks for Hostname plus NoSuchProperty in one request, so it proves the real property is unaffected and matches the value read earlier. It must assert containsKey together with a null get. A null get alone would pass even if the key were silently dropped.